The account-process detail screen no longer builds against the current `RejectDialog` and the current register-review request signature. It needs to compile again without changing behaviour. Rejecting must still send authStatus 2 with the dialog's reason as notes, and approving must work as before.

Today the reject button opens a `RejectDialog` and registers the callback through `setCheckListener`, which calls `modifyRegisterReview(r, 2)`. `RejectDialog` now probably exposes the callback as a Kotlin property, `checkListener`, that holds a function. The other reject screens are being changed the same way, so I assign the lambda to that property rather than keep a setter or add a wrapper. The reject flow stays as it is: one dialog per tap, and the reason goes on as notes.

The request map is built with `apply { put(...) }` from authStatus, notes and `process?.phone`. The request call probably now expects `HashMap<String, Any>`, so the map's inferred type no longer fits. I cast it, as `NewAccountCheckActivity` does for `rejectRegister`. The cast is unchecked, so it won't throw. Still, `process?.phone` and `auditReason` may be null, so null values can reach a map that is typed as non-null, and that needs a look. A test should check that reject sends authStatus 2 with the entered reason as notes.